The adorner item comparator in ModelFactory breaks the comparison contract. Two numeric items, or two URI items, do not compare as equal, and a URI item on the right is not ordered ahead of other items. This makes sorting unreliable, so the list order is inconsistent and sorts can fail. Items should order numeric first, then URI, then the rest, with a consistent contract.

Right now compare returns -1 whenever obj1 is a NumericAdornerItem, even when obj2 is one too. So compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. URIAdornerItem has the same problem. Worse, when obj2 is a URI item and obj1 is an ordinary item, nothing catches it. The code falls through to the display-name comparison, which the comment vaguely hands off to a custom-color branch. That means a URI item can sort after a plain item in one direction but before it in the other. Sorts like TimSort can reject a comparator like this, and at best the order is unstable.

I'll keep the tiered order: numeric, then URI, then everything else. Two items in the same tier return 0, and I'll add the symmetric check that returns 1 when obj2 is a URI item. The display-name path then only ever sees two items outside both tiers. Returning 0 inside a tier keeps the sort stable among those items, rather than ordering them by toString. A test should check sign symmetry for every pair of kinds, and that sorting a mixed list puts numeric items first, URI items next, and the rest by name.